When reading the response body as a string fails, the callback prints the error, swallows it and still returns a value. That value is null on a fresh instance or a stale body left by an earlier request. The caller may treat it as a success with wrong data. The failure should reach the caller, the response should still be closed, and no stale body should remain for onError.

Right now convertResponse in MyStringCallBack wraps the StringConvert call in a catch that takes every Throwable. It prints the stack trace and falls through, so the failure never leaves the method. It then closes the response and returns mS. The field keeps whatever the last successful conversion stored, so the conversion can fail and still look like it succeeded, with an old body. onError reads mS too, so it could pass on that stale body.

I keep the catch so the stack trace is still printed, and I clear mS to null there. I close the response before rethrowing, because closing it after the try block no longer runs on the failure path. RuntimeException and Error are rethrown as they are. Anything else checked gets wrapped in a RuntimeException, since the signature declares nothing. Dropping the catch entirely would leak the response. The field's doc comment and the inline comments need updating to match. A test should check three things for a failing body: the exception propagates, the response gets closed, and mS is null even after an earlier success on the same instance.